On the audio playlist screen, the "go to current track" menu item never does anything useful. It always shows the "no current track" toast, even while a track is loaded and playing, so users with long playlists cannot jump back to what is playing. Separately, when a track's cache state changes (for example, it finishes downloading), the list rows do not reflect it until something else forces a redraw. The menu item should scroll the list to the current track when there is one, and show the toast only when there is not. Rows should update as soon as a cache state changes.

Right now the goto_current_track branch in the options-item handler only calls Toast.makeText with R.string.no_current_track. It never looks at the playlist. The activity already keeps a playlist and a layoutManager for the RecyclerView, so the fix is small. When playlist is non-null and playlist.getCurrentIndex() is zero or more, I call layoutManager.scrollToPosition with that index. Otherwise I keep the existing toast. A negative index probably means nothing is selected, and so does a null playlist before the service connects. Both cases should keep the toast rather than scroll. I use scrollToPosition rather than a smooth scroll because the jump can cross a long list.

The cache problem is that AudioCacheServiceReceiver already exists, but its onReceive is empty. It is also never registered, so cache status broadcasts reach nothing. The activity already registers its playlist receiver on the LocalBroadcastManager next to updateServiceState() and unregisters it in the teardown method. I mirror that pattern. I add a cacheReceiver field and register it with an IntentFilter for the AudioCache STATUS_CHANGE action plus CATEGORY_DEFAULT. I guard on null so a repeated start does not register twice. In teardown I unregister it and set it to null. In onReceive I call notifyDataSetChanged on the recyclerView's adapter if there is one. The broadcast probably says little about which row changed, so a full rebind is the simplest correct choice. Targeted item updates would need a lookup by track, and the code has none at hand. Unregistering in teardown also means onReceive should not run after the views are released, though it is worth checking that recyclerView itself stays set during that window.

The same empty receiver and the same toast-only menu item probably recur in the sibling Audio activities, so each one needs the same edits. Tests should cover three things. Selecting the menu item with a current index scrolls to that position. With no playlist or a negative index, the toast still appears. A STATUS_CHANGE broadcast triggers an adapter refresh while the screen is started, and nothing happens after it stops.